Two problems in the bird-count screen cause data loss. Saving a new waterbird count, or taking a habitat photo, wipes the pending rows of every wetland on the device, not just the wetland the user is logged into. When a saved habitat record is reopened for editing, the agriculture choice and the Ramsar-site answer come back blank, so re-saving can silently lose them. Retaking a photo can also attach it to the wrong record. The "upload pending" confirmation appears without its intended animation. Pending data for each wetland should be kept separate, and edits should keep everything that was stored.

When a habitat record is opened for editing, the loading code restores each spinner from its stored ID. For example, sp_IsSite is set to its stored position or falls back to 0. The agriculture spinner and the Ramsar radio group are skipped. The saved DataProgress already carries getAgriID() and getIsRamSarSite(), so the form just needs to read them back. The sp_agri listener treats the spinner position as the stored ID, 1 to 5. I set the selection to that number only when the value matches that range, and any other value leaves the default. For Ramsar, I check radioButton_Yes when the stored text is "Yes". Otherwise I leave the group untouched.

The bigger problem is the deletes against UploadData. The count save path and the camera result both delete with the where clause "Form=?", so every AWCCount or Habitat row goes, whatever the wetland. On a device used for several wetlands, logging into one and saving a fresh count erases another wetland's unsent work. I am adding "WetlandID=?" to both clauses and taking the value from the same shared preference, "wetlandID", that PendingUploadList already filters on. The count path still deletes only when editKeyid is null, and edited counts keep their current behaviour. The habitat insert in PlaceDataSQL has the same whole-form delete, so it needs the same per-wetland scoping, keyed on the record's WetlandID.

The camera path has a second bug. It assigns c = db.update(...), and update returns the number of rows changed, not an id. After one successful update, c becomes 1. The next retake then targets the row whose id is 1, which is probably some other record, and setData probably passes that wrong id on with the form. The fix is to compare the update result directly with zero and assign c only from db.insert, which does return the new row id. The starting value of -1 still matches no row, so the first photo inserts a row.

In the pending-upload confirmation, the code builds an AlertDialog from the builder and sets windowAnimations on it, but then calls exit.show() on the builder. That creates and shows a second dialog, so the configured dialog with the alert_animation style is never displayed. Calling dialog.show() fixes it. The method that loads the stored photo into img1 also leaves its cursor and database open, so I close both once the image state is set.

I considered leaving the deletes global and relying on edits alone. However, new counts and photos always go through the delete, so the loss happens in the normal workflow. Another approach would drop the delete and rely on an upsert by id. That changes the "one pending row per form" rule the rest of the screen relies on. Scoping the existing delete keeps that rule but applies it per wetland.

Tests should reopen a saved habitat and assert that sp_agri is at position 4 and radioButton_Yes is checked, and that the re-saved row still has AgriID "4" and IsRamSarSite "Yes". They should seed a Habitat row and an AWCCount row for another wetland before taking a photo and saving a count. Each form should then have two rows, and the foreign wetland's row must survive. The photo row must still carry its coordinates and blob.